In the button bar generator, any predefined button with a non-empty fourth entry in its BUTTONS definition is hidden until the record is stored. That is too broad. Only buttons marked as needing a saved record should wait for it; the others should appear on unsaved records too.

Today a button is shown when every condition digit in button[2] holds for the record and, for a predefined button, the fourth element of its BUTTONS entry is empty or the record is stored. So any non-empty value in that slot hides the button on an unsaved record. It seems the slot now carries more than one meaning, and only the value "record" means "needs a persisted record". Other values probably mean something else and should not hide the button.

I am replacing the isEmpty test with an exact comparison to "record". Empty entries still pass, and buttons not in BUTTONS are unaffected. Calling equals on the element assumes it is never null. The isEmpty call already assumed that, so nothing changes there. I should still check which BUTTONS entries use other non-empty values, so I know which buttons will now show before saving. A test should pin down six cases: a "record" button hidden when stored is false and shown when true, a button with some other non-empty value shown either way, and an empty one shown either way.